Column and row layouts across the account and verification screens name their default arrangement in several different ways: ColumnArrangement.Top, Arrangements.top, Arrangements.TOP, ArrangementDefaults.DEFAULT_ARRANGEMENT and others, all meant to mean "stack from the top" or "start". Having several aliases for the same thing makes layouts hard to read and easy to get wrong. I want one shared set of arrangement values used everywhere, with no change to how any screen looks.

In the two profile-row composables, the column measure policies are built with ColumnMeasurePolicies.measurePolicy(ColumnArrangement.Top, AlignmentCompanion.CENTER, impl, 48). Other screens pass equivalent values for the same purpose: Arrangements.top, Arrangements.TOP, ArrangementDefaults.DEFAULT_ARRANGEMENT, and Arrangements.START or Arrangements.center for rows and centred columns. Each of these probably resolves to the same few arrangement objects, but a reader cannot tell whether they really match. I am replacing them all with constants from one holder, SpaceArrangement: TOP_ARRANGEMENT for columns, START_ARRANGEMENT for rows, and CENTER_VERTICAL where a column was centred. The alignment, the composer and the trailing changed-flags argument (48 here) stay exactly as they are, so only the arrangement reference moves.

I am not adding a new factory or wrapper around the measure policy. The call sites already take an arrangement argument, and swapping the reference is the smallest change. The risk is a value that is not really "top", for example ArrangementDefaults.DEFAULT_ARRANGEMENT, which I assume is top; that still needs a check before it becomes TOP_ARRANGEMENT. Measure policies may be cached by arrangement identity, so all the old aliases need a look to confirm they pointed at the same instance. Once nothing refers to them, they can probably be removed. A test should confirm that the profile columns still lay out children from the top and centred, with unchanged positions.